The content-management view model no longer compiles. The message-check helper used after a successful category fetch now appears to return text rather than a yes/no answer, so the existing condition is a type error. The success path needs to build again without changing its behaviour.

After a "200" response, ContentManagementViewModel sets mCategoryDatas and marks dataStatus SUCCESS. It then tests baseResp.msg with isNotNullValue() and isDefaultValue(), and the body of that `if` is empty. isDefaultValue() probably now returns a string, such as the message or a fallback, so it can no longer be used as a Boolean operand of &&. I change the check to "non-null and the returned value is non-empty". That matches the other result handlers being changed in the same way. Where other sites negated the call (!isDefaultValue), the meaning flips, but every body is empty, so nothing observable changes. I also need the coroutine cancel import for cancellation in this class. Exactly where it is used still needs a look.

Making isDefaultValue return Boolean again would undo whatever the new return type is for, so I adapt the callers instead. The main edge case is a null or empty msg. The isNotNullValue guard runs first, so the helper is never called on null, and an empty result just skips the empty block. A test should check that a "200" response still fills mCategoryDatas and sets SUCCESS when msg is null, empty, or populated.